Our UI tests keep asking "is this text on screen?" in ways that see more than a member would. Several tests and helpers read every Compose text node or every TextView, including ones laid out at zero size, clipped away or scrolled off. So a check can pass even though the text is below the fold. Each test also repeats its own copy of the semantics-tree walking code. I want one shared idea of "shown": only texts and views that take room in the window count. Tests that need content further down should scroll to it the way a user's swipe would.

Today the helper object already has texts(view), which idles the main looper, gathers the semantics nodes under the view, keeps those with boundsInRoot.height above zero, and maps them to their text. That filter is the right notion of "shown", but it is tied to a view. Other places build node lists their own way: a dialog helper, a marketing dialog test, and a settings test. They map straight to text with no size filter, so zero-height or clipped nodes count. The View-based texts helper has the same gap, since it reads every TextView. That is why these checks can pass for text nobody could see.

I'll split the filtering into texts(nodes: List<SemanticsNode>) and have texts(view) idle the looper and delegate to it. Callers that already hold node lists, like dialog nodes or an activity's semantics, reuse it instead of keeping private copies of nodes/descendants. For classic views I'll add shows(view), meaning isShown plus a non-empty getGlobalVisibleRect, and the TextView-based texts will filter by it.

Tighter checks mean tests that relied on off-screen text now have to scroll. The per-test loop that calls scrollToIndex item by item, capped at 60 items, is specific to one list. Instead I'll add scrollTo(activity, text) inside await. It finds the first node with VerticalScrollAxisRange and calls ScrollBy with half the node's height, like a swipe. At the end of the range it reverses direction, and at the top it flips back, because content loading meanwhile may be inserted above. It stops as soon as the text is shown. The timeout comes from await, not a hard-coded count. If no scrollable node exists it simply keeps waiting. The NestedScrollView page in the SoldaFen test gets the same treatment with scrollBy in its await. Tests should check that a text outside the viewport is not reported until scrolled into view.